When an alert sync gets cancelled (for example, when the screen's scope goes away), the cancellation is caught and reported as a fetch-unavailable error state instead of stopping the coroutine. Cancellation should pass through untouched, so that cancelled syncs end quietly and don't surface bogus errors.

In `EclipsesSync.sync`, the call to `importer.importAlerts(line)` sits inside a try that catches `RuntimeException` and turns it into `FetchUnavailable(e.toString())`. That catch is meant for rows the table cannot take, like a time that does not parse. But kotlinx's `CancellationException` probably is, on the JVM, a subclass of `IllegalStateException` and so a `RuntimeException`. When the surrounding scope, likely `viewModelScope`, cancels during the import, the catch swallows the cancellation. The coroutine then carries on as if the fetch had failed and returns an error state that nobody asked for.

The narrowest fix is a `CancellationException` catch placed ahead of the `RuntimeException` one, which rethrows it. Order matters, because the more specific clause has to come first. I don't want to narrow the general catch instead, since the parse failures it exists for must still map to `FetchUnavailable`. A test should cancel a sync while `importAlerts` is suspended and check that the coroutine ends cancelled with no error state. A second test should confirm that a plain `RuntimeException` still gives `FetchUnavailable`.